The add-credit-card screen has three problems. First, if the app process is restored onto this screen after the logged-in user is gone, tapping "get code" or confirming the SMS dialog crashes instead of sending the user to log in. Second, when the bill month picker is confirmed without scrolling, the screen records the month itself where a position is expected, so reopening the picker lands one month off. Third, the SMS countdown keeps running after the screen is closed. All three should behave correctly.

Both request paths read MyApp.userData directly to get uid and token. One is the get-code click after the empty-field checks. The other is the confirm handler of the SMS dialog. When the process comes back on this screen, userData can be null, so both paths throw. I'll add a null check at each spot and go to LoginActivity when it fails. In the click handler, `break` leaves the switch. In the dialog callback, I dismiss the dialog first and then return, so no dialog is left floating above the login page. I prefer guarding here over assuming the base activity always restores the user, since BindAcountActivity already needs a similar early return.

For the month picker, the scrolled branch treats month as a zero-based index and stores it in recordMonth, while computing monthNum = month + 1. The unscrolled branch gets the month itself but stores that same value in recordMonth. So recordMonth holds a position in one case and a month number in the other. I'll make the unscrolled branch store monthNum - 1, so recordMonth always holds the position. I'll update the comment to match and make the same fix in AddCreditCardNextActivity. The MMYY text still uses monthNum, so it doesn't change.

onDestroy unregisters the manager callback but leaves countDownUtil running, so its ticks can touch a destroyed view. I'll cancel it there, and I'll do the same in the other screens that use a countdown. The test should reach the confirm dialog, then set MyApp.userData to null. It should wait out StopFastClickUtil's half second before clicking get-code. It should then assert that both get-code and dialog confirm start LoginActivity rather than crashing.